Tidy up the Robolectric test helpers. Several test classes each carry their own private copy of the same layout, tap and start-up code. The ad-join test's slot builder also takes a placement id that every caller passes as null. The tests should read plainly, with one shared home for common helpers and no parameters that never vary, so they are easier to maintain.

In AdSdkJoinTest, slot(String abPlacementId) builds the ABAdSlot the way GifWorkFragment does and passes abPlacementId to setAbPlatformId. The only call site I see, inside loadRewardVideoAd, hands it null. So the parameter suggests a choice the test never exercises. I'll drop the argument and call setAbPlatformId(null) directly, so the builder states the fixed value. The timeout, union placement map, context and reward info stay as they are. Before removing it, I should confirm that no other caller in the class passes a real id.

This is part of a broader cleanup. GifVideoToGifTest and GifPhotoToGifTest each define the same private layout(View) helper, which idles the main looper, measures and lays out. Both should call MediaStoreFake.layout instead. GifWorkFragmentTest's start-up and tapItem code moves to MediaStoreFake.startAtWorkTab and tapWorkItem. GifVideoRecActivityTest gets a small touchRecordButton helper. After this, unused imports go. No behaviour is meant to change, so the existing assertions should keep passing unchanged.